Two wallet-connection operations misbehave. Disconnecting the socket can report "Failed to disconnect socket connection" even when the connection state does reach disconnected. A personal_sign request that never gets an answer can hang forever instead of giving up after the default response timeout. Disconnect should succeed when the state goes false within the timeout, and signing should give up on time.

In `disconnectSocket` the check negates `waitForConnectionState(expected = false)`. If that helper returns true once the expected state is observed, which is probably the case, a successful disconnect fails the check. I don't want to depend on the helper's return semantics, so I'll express the wait inline. I'll take `connectionState`, filter for false, wrap `firstOrNull()` in `withTimeoutOrNull(ResponseTimeouts.DEFAULT)`, and treat a non-null result as success. That matches the existing comment. I still need to confirm that `filter` and `firstOrNull` are imported, and whether the helper has other callers.

For personal_sign, the `withTimeoutOrNull` wraps `suspendCoroutine`, which ignores cancellation, so the timeout never interrupts a request with no reply. `suspendCancellableCoroutine` makes the timeout effective. The existing `resumed` guard still stops a double resume, and a late callback after the timeout is harmless. Tests should cover a disconnect that emits false and passes, one that never emits and fails the check, and a sign request with no response that returns within the timeout.